The core config builder has many lines that run past the project's maximum line length: long KDoc one-liners, chained calls, nested outbound bean constructors, stream-settings branches and the TLS server-name expression. Style checks flag them, and they are hard to read and review in a side-by-side view. The file should fit within the configured limit while the generated configuration stays exactly as it is today. That means the same JSON for running, for transfer tests and for custom profiles. It also means the same `ConfigResult.toString()` text.

The file builds several configs. The transfer-test config has one socks inbound. The full running config has socks, http and, when hev-tun is not used, tun inbounds. The custom-profile path reads stored JSON, migrates udp-hop settings and, for tests, swaps in a socks inbound. The file also holds `resolveEndpoints`, which resolves endpoint hosts, prunes failures and pins `sockopt.domainStrategy` to `UseIP` on resolved outbounds. Per-protocol outbound and stream settings are built too. None of this logic is wrong. The problem is only that many of these expressions sit on single lines well past the line-length limit the style tooling enforces, so the file trips the check and is tiring to read.

I want a pure reflow. I can't change what any function returns, which outbound gets which settings, or the redacted text of `ConfigResult.toString()`. So every break has to preserve evaluation order and argument binding. KDoc comments become multi-line blocks with the same wording. The `toString` body moves to an expression body on the next line, and the string literal stays intact. Call chains like `.takeIf { ... }?.let { ... }` and `.mapTo(linkedSetOf())` break before the dot. Deeply nested constructors such as `VnextBean`, `UserBean`, `ServersBean` and `PeerBean` get one argument or argument group per line.

There are two spots where I do a bit more than insert newlines. In `customConfig`, the one-line `if (testPort != null) root.add(...)` is too long even after wrapping its argument. Giving it braces is clearer than a dangling continuation, and it keeps the same control flow. In the `replaceAll` inside `resolveEndpoints`, the `copy` call nests a null-coalescing default inside another `copy`. Pulling `outbound.streamSettings ?: StreamSettingsBean()` into a local `stream` is easier to read than breaking the elvis across lines. It evaluates the same thing once, just as before. The conditional map arguments in the stream-settings builder also need care: `xhttpSettings`, `grpcSettings`, `httpSettings` and `kcpSettings`. I give each a braced `if` body while keeping `else null`. That avoids an ambiguous line break between the condition and the map.

Kotlin has a precedence trap here. A break placed before an operator like `+`, at statement level, can end the expression early. For the TLS `serverName` entry, I keep the whole elvis expression inside the parentheses and break after the `to` infix. Then the parser must continue onto the next line, and the pair stays intact. Breaking before `?.let` or `.map` is safe because a leading dot always continues the previous expression. I also avoid reordering named arguments. `EndpointOutboundTopology` keeps its positional arguments followed by `isPrimary`, and the socks `users` lambda stays attached to `profile.username?.let`.

Nothing else in this file needs to change. Some of the service manager code is being reflowed for the same reason, so this is probably part of bringing the module under the same limit. I should check whether any lines I haven't touched still exceed the limit before calling it done.

For verification, the config-generation tests should pass unchanged. If there are snapshot or equality tests on the generated JSON, their outputs must stay identical for every protocol. That covers vmess, vless, trojan, shadowsocks, socks with and without a username, wireguard with IPv6 bracketing, and hysteria2 with obfs and port hopping. It also covers the custom profile with and without a test port, and outbounds that are resolved versus unresolved under `UseIP`. A test that pins `ConfigResult.toString()` to the redacted form is worth having, if it's missing. Finally, the style check should report no line-length violations for the file.